When a user attaches several photos to a suggestion-feedback submission, the width and height sent with each uploaded image can belong to a different photo. Every image's dimensions come from one shared record that is overwritten as each photo is prepared. The values are right only if preparation and result handling happen to alternate one image at a time, and once uploads overlap they no longer do. Each submitted image should always carry its own width and height, however the uploads are scheduled or in whatever order they finish.

Today reactionToSubmit creates a single ImageBound before the pipeline starts. The map step turns each path into an UploadImageForUpgradeToJDParams. It rotates and compresses the image, then decodes only the bounds, writing width and height into that shared ImageBound. flatMap then uploads, and the subscriber reads imageBound.getWidth() and getHeight() to build a SubmitSuggestionImageModel. The existing comment already says the result is correct only while map and the subscriber alternate per item. flatMap does not guarantee that: it can map several paths before any upload returns, and uploads can finish out of order. The subscriber then reads whatever size was written last.

The fix is to give each image its own ImageBound and carry it through to where the upload result is consumed. The pipeline types are fixed: the params class and AfterSaleImageUploadResultModel come from elsewhere. I would rather not add fields to them or wrap them in a pair and retype the flatMap and the transformer chain. So I keep a side table. In map I create a fresh ImageBound and register it against the params object. In flatMap I look it up by params. A doOnNext on the upload observable then registers the same bound against the returned result model, so the subscriber can look it up by model. I use an IdentityHashMap because these model classes may override equals/hashCode, and two images with equal params or equal results must not collide. I wrap it in Collections.synchronizedMap because map, flatMap and the subscriber may run on different threads under the net transformer.

Edge cases: if compression or bounds decoding throws, the bound is still registered and just keeps default values, whereas the shared one kept whatever size was written last. If an upload emits more than one item, each is mapped to the same bound, which is fine. The map lives only for one submission, so entries are dropped with it. ImageBound itself and the submission model stay unchanged, and the comment needs rewriting to describe the per-image association.

A test should submit several images of distinct sizes, with uploads completing in an order different from submission. It should assert that each SubmitSuggestionImageModel's url pairs with the width and height of its own source image. It should also check that equal-valued result models from different uploads still keep separate bounds.